The VPN result screen no longer builds. The shared base activity now takes a binding type parameter, and the native ad position in adCore is now named `native` instead of `native_`. This screen still extends the base activity without a type argument and still uses the old name everywhere. Separately, its text-translate and OCR-translate buttons open their screens with inline handlers, while other screens route the same actions through the shared click listeners. The screen should compile again, keep its native ad behaviour, and handle those two buttons the same way the other screens do.

Right now `VPNResultActivity` extends `BaseActivity()` with no type argument. `getVB()` returns a plain `ViewBinding`, and every access casts `binding` to `ActivityVpnresultBinding`. The text and OCR buttons each start `TextTransActivity` or `OcrTransActivity` in a lambda, and back finishes the screen. The native ad request goes through `AdLoadManager.send(native_)`. Its callback launches in `lifecycleScope`, waits briefly, and only if the screen is at least RESUMED takes the `NativeAdmobAd` for `PositionCtrl.vResult`, clears `nativeAdContainer`, adds the view, and sets `showAction` to request another native ad with a null callback. That ad flow is fine. It just refers to `native_` in four places, which no longer exist.

For the generic base I'll write `BaseActivity<ViewBinding>`. The other screens name their concrete binding, and doing that here would let me drop the casts. But it would also mean changing `getVB()`'s return type and touching every `binding` access. Keeping `ViewBinding` leaves the override and all the casts exactly as they are. That makes this a compile fix with no behaviour change, and the cast cleanup can come later.

For the buttons, I'll pass `IndexClickListener3(4, this)` and `IndexClickListener4(4, this)`, matching how `IndexActivity` already uses `IndexClickListener2`. The `4` probably identifies this screen to the listener. I still need to check what those listener classes do with that index, and confirm that they still lead to the text and OCR translation screens. If they don't, this screen's behaviour would quietly change. Back keeps its inline `finish()`.

The `native_` to `native` rename has to land in every file that imports or refers to it, not just here. That includes the `AdPosition.native` qualified uses in `createView` and `getCache`. Any leftover reference will break the build. A check should confirm the screen compiles and that both buttons open the expected screens. It should also pin down the ad behaviour: the ad attaches only when the screen is resumed after the delay, a repeat callback replaces the view rather than stacking it, and showing the ad fires one follow-up `send(native, null)`.